The retry loops in HttpToolkit that wrap doGet and doPost put the result into a temporary variable and then return that variable right away. The extra local adds noise for readers and gets flagged by static analysis. The aim is a tidier body with no change in behaviour.

Both retry helpers call doGet or doPost with DEFAULT_TIMEOUT inside a try block. Each stores the string in returnStr and returns it on the next line. On an exception they increment requestNum, and once it reaches 3 they go to the branch that gives up. The returnStr local serves no purpose. It is never logged, checked or changed, so returning the call's result directly means the same thing. The catch path stays exactly as it is, and each attempt still either returns or falls into the catch.

I keep the loop and the counter as they are. Only the redundant assignment goes, so the retry semantics and the timeout argument stay the same. No new test is needed for this class. Existing tests of the retry helpers should still pass: the result comes back on success, and the third consecutive failure still ends the loop.